The payment form code still looks up prefill values under the old FormFieldId keys, for example the country in PaymentMethodDefinition. The rest of the form code is moving to IdentifierSpec. Lookups need to use the same identifier type everywhere so prefill and country restriction keep working.

In PaymentMethodDefinition, one variant restricts the country to DE, BE and FR. It reads the initial country from params.initialValues using FormFieldId.Country and passes that value, along with the allowed set, into a CountryRestriction. PaymentFormElementFactory, PaymentFormType and CardFormElementsFactory are all switching to IdentifierSpec for their keys, including the Country key that preselects the country field. If this file keeps FormFieldId, its lookup will probably stop matching entries that the rest of the form code keys by IdentifierSpec. The prefilled country would then come back null.

The fix is a straight rename here: IdentifierSpec.Companion and IdentifierSpec.Country replace the FormFieldId versions. The other files need the same import additions, and I will add them here too. I am not changing the surrounding logic, so a missing country entry still gives a null selected country. A test should prefill a country under IdentifierSpec.Country and check that the CountryRestriction receives that value. It should also check that the allowed set stays DE, BE and FR.